The Get Image test passes too easily. It only checks that the progress bar moves past zero. It could also pass if a get1.img left over from an earlier run already holds the expected contents. The test should prove that a fresh image gets written and that the progress bar reaches completion.

Right now the setup writes the uploader config, registers device get1, and writes its flash contents. It never clears an existing get1.img. The test clicks "Get Image", waits until jProgressBar1's value is above zero, then waits until get1.img reads "flash contents of get1". A stale file would satisfy that last wait straight away. A bar that stalls at one percent would satisfy the first.

I'll delete get1.img in setup. Right after the click I'll assert the file doesn't exist yet, which rules out leftovers. Polling the bar's current value for 100 is racy, because the bar may reset once the job finishes. So I'll attach a ChangeListener before the click that records the highest value seen, and wait until that maximum equals 100. The assertFalse right after the click assumes the copy can't finish that fast. That probably holds, since the work presumably runs in the background, but it needs a look.